In the group-member chooser screen, members already selected by the caller are ignored. The selection passed in through the intent is read but never kept, so previously chosen people do not show as chosen. The group leader and other selected members are also not recognised, because the stored user IDs carry an IM account prefix that group member IDs lack. Opening the screen should show the existing selection correctly, and toggling members should work.

Right now `onCreate` reads the `chooseUserid` extra into a local `chooseUsers` list and then drops it, so `mChooseList` starts empty no matter what the caller passed. I'll add that list to `mChooseList` when it's non-null. In the callback that builds and logs `mChooseList`, I'll also call `initData()` at the end. That way the group members are fetched and matched against the finished selection rather than a partial one.

The second problem is ID format. `SccUserInfo.getUserId()` apparently holds the IM-side account, while `getGroupLeaderId()` and `FriendBean.getFriendId()` hold plain IDs. So the leader check and `removeChooseListUser` never match. Changing how IDs are stored in `mChooseList` would affect whatever else reads it, so I'd rather normalize at the point of comparison. In both places I'll wrap the chosen user's ID in `IMManager.removeNimAccount`. It's probably fine to call it on an ID that has no prefix, but I should confirm that. The member/choose-list matching loop inside `onSuccess` probably needs the same treatment, so I'll check it.

Since `initData()` can now run more than once, `onSuccess` must not pile up stale state. It already clears `mDatas`, and it should clear `mHasInjoList` the same way. A test should open the chooser with a preselected list that includes the leader and check two things. The preselected members and the leader must show as chosen, and deselecting a member must remove it from `mChooseList`. Reloading must not duplicate entries in `mHasInjoList`.